In the city circle "find" list, when more pages are requested and an empty page comes back while rows already exist, the list does not show that everything has loaded. Also, a pull-to-refresh clears the data without the list updating right away, so stale rows linger.

In the response handler, a pull refresh calls mDataList.clear() and resets isPullRefresh, but nothing tells the adapter at that point. The adapter only learns about the change later, if at all, depending on the branch taken. If the refresh fails or returns nothing, the list can keep showing old rows that no longer match mDataList. That mismatch can also crash a ListView-backed adapter. So right after clearing, I notify mAdapter, guarded by a null check because the adapter may not exist yet on the first load.

For the empty-page case, the code already shows the "all data loaded" toast when mDataList.size() > 0. However, it passes false to mXRefreshView.setLoadComplete, which probably leaves the footer willing to load again. Passing true marks loading as finished, matching the toast and the comment about reaching the end. A test should check two things. First, a refresh followed by an error leaves the list empty. Second, an empty page with existing rows puts the view into the completed state. I should also check whether a later pull refresh resets the load-complete state. That happens in code outside this handler.